The `of` factory methods on our descriptor and image types, such as `PremultipliedRgba8Image.of(width, height, stride, pixels)`, are internal. Code outside the module cannot call them. Since the constructors are private, outside callers have no way to build these values. They need to be part of the public API.

Right now `PremultipliedRgba8Image` has a private constructor and a companion `of` marked `@JvmStatic @PublishedApi internal`. `@PublishedApi` only lets public inline functions inside the module reference it. It does not make `of` callable by consumers. So neither Kotlin nor Java users outside the module can construct the image. The same pattern appears across many sibling types, including GpuSync, the Vulkan/Metal/OpenGL/WebGPU borrowed-texture descriptors and replacements, and the ring descriptors. Some of those also have `internal companion object`, which has to become public too, or the factory stays hidden.

I am dropping `internal` and `@PublishedApi` rather than making the constructor public. That keeps construction going through `of`, with its Int-to-UInt conversion. With the annotation gone, the `kotlin.PublishedApi` import becomes unused and can go. `of` still converts Int to UInt with no range check, so negative sizes wrap. A test should call `of` from outside the module, ideally also from Java via the static, and check that the fields round-trip. Any API dump file probably needs regenerating.